The app still uses Butter Knife's old view-injection API, which newer Butter Knife releases no longer provide. AboutFragment's five text views (email, network, WeChat, Sina, Tencent) need to keep binding correctly after the project moves to the current Butter Knife version.

AboutFragment annotates tvEmail, tvNetwork, tvWeixin, tvSina and tvTencent with @InjectView and imports butterknife.InjectView. The project is moving to a Butter Knife release where that annotation is renamed to @BindView, so this file will stop compiling unless it follows. The same rename is happening across the other activities, fragments and adapter view holders, and the holders also switch ButterKnife.inject to ButterKnife.bind. I am not adding a compatibility shim or dropping Butter Knife for manual findViewById calls. The rename is mechanical and keeps the field-per-id structure.

In this file only the import and the five annotations change. The view ids stay the same. The binding call itself probably lives in BaseFragment, which still needs a look to confirm it uses bind and not inject. A check should open the About screen and confirm every one of the five TextViews is non-null and shows its text.